The list page is full of casts that do nothing: strings already produced by toString() and split() are cast to String again, and the menu maps coming back from the VisitSQL getters are cast to HashMap. These casts make the code noisier than it needs to be, trigger redundant-cast warnings, and hide which casts actually matter. We want them gone from this page and the similar spots in the home-page activity. Behaviour must not change: the same values must reach the same bundles, intents, fields and stored keys.

The loading code assigns siteMenuMap, categoryMenuMap, detailMenuData, categoryMenuOP_IDMap and categoryOP_IDMap from VisitSQL getters. Each call is wrapped in a cast to HashMap<String, Integer> or HashMap<String, String>. In the item-click handling and the two clickIndex paths, the merchant name is taken from FNAME with toString(), then split on "#" and ":". The result is cast to String before it goes into a bundle, an intent extra or the local shangJiaName. FID gets the same treatment after toString(). None of these casts changes a type the compiler doesn't already know.

The String casts are plainly dead. toString() returns String and split() returns String[], so indexing the resulting array yields a String, so the cast is a no-op and only adds parentheses. I drop them and leave the expression untouched: same split on "#" then ":", same index 1. The expression can still throw ArrayIndexOutOfBoundsException when FNAME has no ":" in its first "#" segment. That risk is not something this cleanup should touch. The casts that do real work nearby stay, for example (String) on list.get(position).get("PICNAME") and on data_deptId, because the list elements are Object-valued maps.

The map casts need more care. Removing them only compiles if the getters' declared return types are assignable to the fields' declared types. So I need to check the signatures of getSiteMenuMap, getCategoryMenuMap, getDetailMenuMap, getCategoryMenuOP_IDMap and getCategoryOP_IDMap in VisitSQL, and how those fields are declared on this page. If a getter still returns Map, I have two choices. I can widen the field type to Map, provided nothing relies on HashMap-specific methods. Or I can have the getter declare HashMap, since it probably builds one anyway. Either way the runtime object is unchanged, so lookups keep behaving the same. The one thing that changes is that a mismatched return type now fails at compile time instead of with a ClassCastException.

I'm not going further than that. A wider pass could also fold the repeated FNAME parsing into one helper. But that would change structure on the click paths, and this task is about noise, not about restructuring. The same goes for the comments documenting distance_d versus distance and the parseFloat assumptions. They stay exactly as they are, as do the parseFloat calls.

The home-page activity gets the same kind of cleanup. In the collect-heart handler, the view is cast to ImageView into a temporary typed as plain View and then cast again. The temporary goes away and imageviewsc is assigned (ImageView) view directly. The pager adapter's isViewFromObject compares view to (View) object, where reference equality needs no cast. Other files with similar leftovers may be touched too. Each should be checked the same way: only casts that are statically redundant come out.

There isn't much logic to pin down, so the test is mostly that the project compiles without the redundant-cast warnings. Beyond that, a click-path check should confirm behaviour is unchanged. For an FNAME shaped like "x:Name#y", the shangJiaName extra and the NAME extra should both be "Name". FID should be the toString of the FID value. The menu maps loaded on this page should contain the same entries as before, so the selected positions found by indexOf come out the same.